Editing a packing reference record through its setters (dockey, docnum, pckref, weights and units, text, audit fields, company, docobj, coonum, doctype and others) stores the new value, but anything observing the matching JavaFX property, such as a table cell or a bound text field, never hears about it. The screen keeps showing the old value until it is rebuilt. Each setter should notify the property's observers whenever it is called, so the UI reflects edits made in code right away. The sibling document detail, item and inventory classes have the same problem and should behave the same way.

In SoLiDocDetInvPckRef every setter follows one pattern. It calls putValue on the field's wrapper object (this.dockey, this.pckref, this.grossweight and so on), which changes the wrapper's contents in place. Then, if the lazily created property exists, it calls set(this.dockey) on it. The property already holds that same wrapper instance, because it was created around it and every later set passes the same reference.

That is the cause. A JavaFX object property's set only invalidates and fires change events when the new reference differs from the stored one, and it compares by identity, not equals. Handing the property the same mutated wrapper is a no-op from its point of view. Listeners and bindings never run, so cells and fields bound to dockeyProperty, netweightProperty, isdeletedProperty and the rest keep their stale rendering.

I want a real notification without redesigning the fields. Calling set(null) and then set(this.field) does that. Both calls change the stored reference, so observers are invalidated and see the final value as the wrapper holding the new data. I considered two alternatives. One is to allocate a fresh wrapper on every setter call, but the wrapper fields are probably shared with persistence and other code that holds the reference, so swapping instances is riskier. The other is to subclass the property so it can fire its change event directly. That would mean custom property types for every field in several classes. Resetting to null first is a one-line change per setter and keeps each class's structure as it is.

Some edge cases come with this. Observers now get two change events per setter call, and the first has a null new value. Any listener that dereferences the new value without a null check could fail on that intermediate step. I need to look at existing listeners on these properties, especially cell factories and converters, to confirm they tolerate null. If a property is bound, set already throws, and the earlier set(null) throws the same way at the same point, after putValue has stored the value. The ordering stays as it is: putValue still runs first and the null guard on the property stays, so setters called before the property has been requested still do no property work.

The same identical-reference pattern exists in SoLiDocDet, SoLiDocItem and SoLiDocDetInv. I am applying the same reset-then-set there for every property-backed setter so the whole document family updates consistently. In SoLiDocDet the single-statement if bodies need braces so both calls stay under the null check. There are probably more domain classes built on the same template, and I should search for setters that call set with the unchanged wrapper field so none are missed.

A test should create a SoLiDocDetInvPckRef, request a property such as pckrefProperty, and attach a ChangeListener and an InvalidationListener. It should call the setter with a different value and assert that the listeners fired and that the property's final value carries the new content. A second case should call the setter before the property is ever requested and check that nothing throws and that the property, once requested, reflects the stored value. Running the same checks against one setter in each sibling class would guard against the pattern slipping back.